ViewUtils carries a pile of aliases that all return a view's on-screen position or convert dp to px: getViewX, getScreenX, screenX, getLocationX, locationX, dp, dp2px and more. They all just forward to DisplayUtils. Callers pick among them at random, which makes the code harder to read and search. I'd like one canonical way to do each, with the duplicates gone.

In QrNavLayout, the marker under the selected nav item is placed using ViewUtils.getLocationX(childAt). After that it adds half the child's width and subtracts DpUtils.dp2px(45). getLocationX is only a thin wrapper over DisplayUtils.getScreenX, like the other position and dp aliases in ViewUtils. So I want to call DisplayUtils.getScreenX directly and delete the aliases from ViewUtils. Keeping them would leave six names for the same thing. Since each alias only forwards to the same DisplayUtils function, the computed x should stay the same. The explanatory comment, 100 + 100 - 90 = 110px, still holds.

Once the aliases are gone, every caller must move over or it won't compile. That includes IconPickHandler, RedataTypeButton, ERunManager, LoadFileItemHandler and LogcatItemMenu, plus whatever else the build reports. Some of these import a different ViewUtils package, cn.obsavan.utils. That one probably aliases the same way, but it still needs a look. In this file I also drop the ViewUtils import, assuming nothing else here uses it. The DpUtils.dp2px call stays as it is. A useful check is that the marker lands at the same x on a known layout before and after the change.